Two problems on the create-team screen. Tapping a player can crash the app when the selection toggle fails, because nothing handles the error. After the screen stops and restarts, selection changes no longer reach the presenter, so the UI goes stale. The crash should go away, and selection updates should keep working after a restart.

In `onPlayerSelected` the presenter calls `togglePlayerSelection(currentPageVM!!, player).subscribe()` with no error consumer. With RxJava, an error from that stream has nowhere to go and is rethrown as an unhandled error, which probably explains the crash. I plan to pass explicit `Consumer` objects for success and error. The success consumer does nothing, since the side effects are in the stream. The error consumer can also be empty if `togglePlayerSelection` already reports the failure through `doOnError`. I still need to confirm that it does, so I am not silently swallowing failures.

`onStart` removes `selectionListener` from the selection manager and from every entry in `listOfPlayerTypes`, but it never adds the listener back. That is why nothing fires after a restart. Doing remove-then-add keeps the listener from being registered twice if `onStart` runs repeatedly. I re-attach to the manager and to `firstOrNull()` of the player types. Whether the other player types also need the listener still needs a look against where it is first attached. A test should drive stop/start, then change selection and check that the callback fires exactly once. It should also make `togglePlayerSelection` error and check that `onPlayerSelected` does not throw.